An indicador de proyecto DAO loses its total when it is converted to its domain object, so totals go missing after loading. Separately, calling toString on one that has no tipo set crashes instead of giving a readable value. Both should work.

The conversion method builds a result object and copies porcentaje, valor and tipoDeIndicadorDeProyecto, but it never copies total. Every caller of the conversion therefore sees no total, even when the DAO holds one. The fix is to also call setTotal(getTotal()) on the result, next to the other setters. The getter should probably be used rather than the field, to match the existing copies. A test should set a total on the DAO, convert it, and check that the result carries the same value.

toString currently calls tipoDeIndicadorDeProyecto.toString(), which throws a NullPointerException when no tipo is set. String.valueOf returns "null" in that case and otherwise gives the same text as before. It still reads the field directly, without the initialization that compareTo uses, and the comment should say this instead of warning about the exception. A test should check that toString with no tipo returns "null".